The live home request helper no longer builds against the current protocol layer. It still uses the old channel protocol class and an outdated recommend callback type, and callers such as the hot-channel presenter cannot reach its protocol instance. It needs to compile and work with the current APIs.

Right now `LiveHomeRequests` keeps a private lazy `liveRoomProtocol` built from `LiveHomeProtocol`. The companion's `requestChannelHot` builds a fresh `LiveHomeProtocol` on every call and takes that class's `HotChannelCallback`. It forwards `onError` to `callback.onFailure`. `requestLiveRoom` accepts `VipConfigProtocol.RecommendCallback` and hands it to `fetchRecommendCards`. The repositories now hold `UserChannelApi`, and the presenter passes a `UserChannelApi.HotChannelCallback`, so this helper has to move to the same class and callback types. `requestLiveRoom` probably needs `RecommendListCallback`, because `fetchRecommendCards` now likely expects it.

I'm swapping the types in place rather than adding an adapter around the old class, which would only keep the dead name alive. `ChannelHotPresenter.startRefresh` calls `loadTrustManager()` through `mHomeModel.liveRoomProtocol`, which is probably this helper. So the field has to lose `private`. I'm leaving `requestChannelHot` creating its own instance, as it does today. Every other caller of `requestLiveRoom` still needs a look for the new callback type. A test should check two things. First, that an error from `getHotChannels` reaches `onFailure` unchanged. Second, that `requestLiveRoom` passes the same callback object through to `fetchRecommendCards`.